The upload service no longer builds against the reworked upload classes. The listener interface now hands callbacks a non-null task. The task and database entity expose Kotlin properties (id, fileName, completedSize, uploadStatus, uploadId) instead of getter and setter methods. The upload store now offers the in-progress id list through a method call. I want the service to compile against that API again with no change in behaviour. Progress broadcasts, queue handling, pause, cancel, resume-all and the notification text must all work exactly as before.

Today UploadService implements UploadTaskListener with callbacks that take a nullable UploadTask. It calls getCompletedSize(), getId(), getFileName(), getUploadStatus() and setUploadStatus() on the task and getUploadId() on UploadDBEntity. It reads uploadListAllUpingIds from the store as a property. The reworked upload classes probably declare these as Kotlin properties now, and the listener interface probably takes a non-null task. An override with UploadTask? then fails to match, and the getter calls no longer resolve. For the store, the property access has to become getUploadListAllUpingIds().

The fix is mechanical. Each override in the listener object takes UploadTask without the question mark. Each accessor call becomes property access, so currentTask!!.getId() becomes currentTask!!.id and task.setUploadStatus(0) becomes task.uploadStatus = 0. The same goes for fileName, completedSize and entity.uploadId. I could keep the old call sites by adding getter-style wrapper functions to the task classes, but that would duplicate the API and keep the mismatch alive. Changing the callers is smaller and leaves one way to reach each value. Whether setuploadFileStore, setHttpClient and adduploadListener are still plain methods needs a quick check. I expect they are, so I leave them alone.

I keep the null checks on uploadTask inside onStart and onuploading. With a non-null parameter they are always true and the compiler will only warn. Dropping them would be a cosmetic cleanup, and this change should stay a pure API adaptation. The currentTask!! uses stay too, because currentTask is still a nullable var. The nearby checks are what make those assertions hold.

The behaviour I must not disturb is easy to get wrong in a sweep like this. onPause, onCancel and onCompleted remove currentTask's id from prepareTasks, not the callback argument's, and only when the queue is non-empty and currentTask is set. After that they clear currentTask, refresh the notification and call startTask. onError touches neither currentTask nor the queue before calling startTask. startTask still returns without starting when uploadStatus is 5. cancel still sets uploadStatus to 3 after calling cancel(). pause still decrements uploadTaskCount whether or not the id was queued. The add-single path still queues enti.uploadId, and the id is still built from the path's hashCode. The notification line still needs a non-null currentTask to read fileName.

Other callers of UploadTask and UploadDBEntity accessors elsewhere in the project probably need the same treatment. I should search for getId(), getFileName(), getUploadStatus() and getUploadId() on these types. I also need to confirm that UploadTask.parse and the store's getUploadedList still return the types this service expects. Even if parse now returns a non-null task, the "can't create uploadtask" branch is still reached when the entity is null or mContext is null. It is still needed, so I leave it.

A test should cover the observable contract. A started or progressing task broadcasts TASK_STARTUPLOAD or UPDATE_DOWNSTAUS with completesize and totalsize filled in, restricted to the app package. A completed or cancelled current task is taken off the queue and the next queued id starts. Repeating START_ALL_UPLOADTASK adds no duplicate ids. A task stored with status 5 is not started. Cancelling the current task leaves its status at 3. Compiling the module is the first check, and these cases confirm the property rename did not swap any fields.